When a request spans several linked organizations and some of them cannot be reached, the server says which ones in a response header. Our web service layer ignores it: callers get the merged data with no sign that part is missing, so screens like the home feed cannot tell the user which organizations' information is absent. After a successful call, callers should be able to ask which organizations failed.

Today runSynchronously checks the HTTP status, throws WebServiceFailedException for error statuses, collects the header fields into a map, and passes the body and headers to the response processor. The processor gets the headers, so one processor could read the failed-organizations header itself. But that would tie the knowledge to one response type. This is a property of any multi-organization call, so I will capture it in WebService and expose it there, next to the result.

I will read "X-Epic-FailedOrganizations" from the connection after the status check. Then I split it on commas, trim each ID, and keep a PEOrganizationInfo per ID in a list field. The header only carries IDs, so the name and the other constructor values stay empty or default. The last argument is set to true, though I still need to confirm what that flag means in PEOrganizationInfo. The list is cleared before each fill, so a reused WebService does not pile up IDs from earlier runs. An absent header yields an empty list rather than null, so callers can iterate without a check. The getter returns the live list. Callers should read it right after the call and should not keep it across another run.

Callers that want to surface the failures, probably the home feed code, still need to read getFailedOrganizations after the call and map the IDs to known organizations. A test should cover a header with several comma-separated IDs with spaces, getting trimmed IDs in order. It should also check that a missing header gives an empty list, and that a second run on the same instance replaces the first run's list.